The base section view model no longer matches the shared APIs it depends on, so the section screens (the main section presenter and the reporter section) cannot build against them. The breaking-news-plus-live source also claims a breaking news item is always there, although sections often have none and the code already checks for a missing one. I want the base class brought in line with the current subscription helpers, deep-link result arguments, error-row and live-stream item parameters, and field-checking helpers. The breaking news value should be typed as optional, and section behaviour should stay the same.

Today the base class calls a member-style `subscribeWithErrorHandling(observable, ...)` with an `onLoadingChanged` callback. It reads `autoPlay` and `title` off the deep-link results. It builds the paging error row with `primaryAction`/`secondaryAction` and the live rows with `first`, `image`, `airTime`, `onCloseClick` and `isCategoryTopStory`. It also goes through an `ErrorReporting` object for `fallbackIfMissing` and `requireField`. The shared code has moved on. Subscription is now an extension on the Rx type, with `loadingIndication` in place of `onLoadingChanged`. The field helpers are extensions imported from `app.tasks2`. The story result exposes `isVideoLead`, the section result exposes `sectionTitle`, and `openSection` takes one more positional argument before `additional`. For now I pass `null` there, though I should check what that parameter means. So the class has to move with the shared code, not the other way round.

The type problem is separate. `createBreakingAndLiveSource` returns `Pair<BreakingNews, List<LiveSchedule>>`, yet the live mapping already tests `breakingNews == null && index == 0`, and the combiner just returns `breakingNews.value` out of an `Option`. So absence is clearly expected, and the non-null type hides it. Making it `BreakingNews?` in the abstract signature forces the section presenter and the combiner to say the same thing. It also keeps the existing null checks meaningful instead of dead.

One alternative is a set of thin adapters that keep the old call shapes, such as a member `subscribeWithErrorHandling` forwarding to the extension or a local `ErrorReporting` shim. I'd rather not do that. It would keep two ways to subscribe in the codebase, and the subclasses are already being moved to the new repository names and to property overrides (`contentSource`, `sectionStream`). Another alternative is to keep breaking news non-null and filter out empty values upstream. That would drop live schedules whenever no breaking item exists, which is wrong, because the live rows are meant to show on their own.

I need to be careful with the edge cases. The live row's `isTopComponent` must still be true only when there is no breaking news and the index is 0, so the top spacing lands on exactly one item. The paging error row keeps its retry rule: both clicks go through the `R.string.try_again` check, with other errors going to the dialog handler. Only the parameter names change. The paging subscription still passes `IgnoreStateConsumer` for loading indication and keeps `pagingSubscription` from `onSubscribe`, so cancelling paging still works. The deep-link path still maps `LceState.Refreshing` to `LoadingOther`. Dismissing a live item now calls `dismissLiveStream` and dismissing breaking news calls `dismissBreakingNews`, each subscribed through the extension. I should confirm both return something the extension accepts.

Beyond this class, `SectionPresenter2`, `ReporterSectionPresenter` and `SectionContentCombiner` must agree on the nullable pair and the property-style overrides. `BreakingNewsVmi` still takes a non-null `BreakingNews`, so the breaking row must only be built when the value is present. I should also check that the `ThemedVmi`-based `LiveStreamVmi` really has the parameter names I'm using: `isTopComponent`, `imageUrl`, `date`, `onDismissClicked` and `useDarkBackground`.

For tests, I want the items built from a response in three cases: with no breaking news and two live schedules, only the first live item is marked top and no breaking row appears; with breaking news present, no live item is marked top; and on a category section, the dark-background flag follows `isCategory`. On the paging side, a failed page with a try-again error should restore the page id as cursor on either click. And a deep link that resolves to a story should open it with `isVideoLead` and the section's `FromLocation`.